Our NTRIP URL connection fails in several ordinary cases. A caster URL without an explicit port will not connect. A URL with no path produces a malformed request line. Reading the input stream before calling connect fails instead of connecting the way a normal URL connection does. And when the http.agent property is unset, the User-Agent becomes "NTRIP null". These should all behave as users of HttpURLConnection expect.

Right now connect() passes url.getPort() straight into the InetSocketAddress. For a URL without an explicit port, getPort() returns -1, so the socket address is invalid and the connection never happens. The request line also appends url.getPath() as is. For a URL like a bare host, that is an empty string, and the line reads "GET  HTTP/1.0", which a caster won't accept. getInputStream() returns socket.getInputStream() without checking connected. Callers who skip connect(), as many do with URLConnection, hit a socket that was never connected.

The fixes stay small and local. I fall back to url.getDefaultPort() when the port is -1, rather than hard-coding a number. That way the handler for the URL's scheme decides the port, though I should check what default that handler actually reports. An empty path becomes "/". In getInputStream() I call connect() when connected is false. connect() sets connected to true before the socket work, so a failure isn't retried on every read, and that still holds. For the User-Agent, I read http.agent once. If it is null, I send just NTRIP; otherwise NTRIP, a space, and the agent. The comment gets updated to say "if set". An existing User-Agent that doesn't start with NTRIP is still prefixed as before.

Tests should cover several cases. A URL with no port should connect on the default port. A path-less URL should yield "GET / " followed by the protocol. Calling getInputStream() without connect() should send the request. With http.agent cleared, the header should be exactly NTRIP, with no trailing "null".